A request whose signing step fails is currently still sent on, unsigned. Also, when the request body is JSON, a '#' or '%' in one of its values is mangled while the signature is computed. Failed signing should stop the request, and JSON bodies should be signed exactly as written.

In the interceptor, the block that builds and signs the request catches any Exception, prints the stack trace and then returns requestResult. That means a request that could not be signed still goes through. I'll rethrow the exception wrapped in an IOException. That fits the OkHttp interceptor contract, so the caller's failure path handles it. Returning null or the original request would just hide the error.

For signing, the body is parsed with Uri.parse as a fake "http://api.example/api?" + bodyContent and then read back through the uri in params2JsonBody. A form-encoded body is already query-encoded. A raw JSON body is not: a '#' starts a fragment and cuts the query short, and a '%' gets decoded. So when the body starts with "{" I'll Uri.encode the whole body first and leave form bodies as they are. An empty body still takes the bare URI. Tests should cover a JSON value that contains '#' and '%' surviving unchanged, and a signing exception surfacing as an IOException.